Every repository calls the shared request helper, but each one names the fallback argument differently: emptyData, defaultOnFailedValidation, defaultResult and so on. This makes call sites inconsistent and hard to read. All repositories should use one consistent parameter naming for the fallback result.

ChatRepositoryImpl passes its fallback value to executeRequest as emptyData. The fallback is null for the unseen count and send-message calls, UseCase.None() for mark-seen, an empty ItemPage for conversations, and an empty list for messages. Other repositories spell the same argument defaultOnFailedValidation or defaultResult. DiaryRepositoryImpl also uses successTransform where chat uses transform. The request helper is being unified so that it is generic in its result type with a single default parameter, so I am renaming the named argument to default everywhere. Renaming the helper's parameter once and updating the callers is more consistent than keeping per-repository aliases.

In this file, only the named argument changes. The transform lambdas and requestType values stay as they are, and so do the fallback values, so behaviour should not change. The other repositories need the same rename. A compile plus the existing repository tests should confirm that the fallbacks are still returned on failure.